The application object keeps the active TcpConnector in a field called listener, set through setListener. It is not an event listener, so the name misleads anyone reading the code. Both the field and its setter should be named for what they hold, a connector.

MXApplication keeps a TcpConnector in a private field named listener and exposes it through setListener. MXService calls that setter on its worker thread with socketClient, just before socketClient.connect(tcpData). The object is the client that opens and owns the TCP connection. Calling it a listener suggests a callback interface, which it is not, and it sits right next to setNetClient, which also handles a networking object. I am renaming the field and setter to connector and setConnector, which matches the type name. I am not adding a getter or changing any behaviour.

Because the setter is public, every caller has to change with it. MXService is the one I know of, and I still need to search the project for any other uses of setListener or the listener field. The rename changes no behaviour, so compiling is the real check. A test would only need to confirm that the service still publishes its socketClient to the application before connecting.